In the practice screen, the question is rendered into the questionContext view, while the questionText view that is meant for it stays unused. The question should appear in questionText, with questionContext hidden, so the screen shows the question where the layout intends and tests can find it.

Today PracticeBaseActivity binds simpleWebView, which despite its name is a TextView, to R.id.questionContext. Everything that later writes the question into simpleWebView therefore ends up in the context area. The questionText view probably keeps whatever visibility the layout gives it, so it may be hidden or empty. The fix I want is to look up R.id.questionText for simpleWebView and make it VISIBLE, and to set questionContext to GONE so no empty or stale block is left on screen. I'm keeping the field name and its users as they are, which keeps the change small. Renaming the field to something clearer would touch code I haven't checked.

It still needs a look whether subclasses or other code write into questionContext directly. Hiding it would make that text disappear. I also need to confirm that the layout's questionText is a TextView, or the cast fails. A Robolectric test should open a practice screen through the real home flow, as the new PracticeTest does. It should then check that questionText is visible and holds the question, and that questionContext is GONE.